When a farmer opens the cancel-offer confirmation sheet from the dashboard's spot offers, the "expires in" caption and the countdown always appear. If the server gives no expiry hour, the sheet shows an empty countdown with no figures. The countdown and its caption should appear only while the list's expiry hour is still ahead. The live offers screen has the same sheet and should behave the same way.

Before the sheet is set as content, the dialog setup forces both expiresInText and timerLayout's root to VISIBLE. I think this overrides whatever the expiry timer setup (initExpiryTimer) has already decided about the timer. So even when there is no expiry hour to count down to, the sheet still shows the caption and a blank timer. I would rather not add a second expiry check here. The timer layout's visibility already carries that decision, so I stop forcing it visible and copy its visibility onto expiresInText. The caption and countdown then show or hide together. This only works if the timer's visibility is set before this point, so I still need to check the order of calls around initExpiryTimer.

LiveOffersFragment builds the same sheet with the same two forced lines, so it gets the same fix. In SpotOfferJobsTest, the cancel sheet for a booking with no expiry hour from the server should not show timer_layout at all. The existing checks should still pass: the cancel text is present, the caption sits beside the timer, and the cancel request goes out.